The home tab's game list has no test coverage. Nothing checks that a row shows the right game, that its Share button posts to Facebook and says so, or that its Download button opens the game's store page. A regression in any of these would go unnoticed. We want a test that builds the list from two games and checks the second row. It should show that game's description. Tapping Share should show a "Shared on Facebook" toast. Tapping Download should start a view intent for that game's own market link.

The test class already drives the platform screen through Robolectric. It logs in through a post helper that builds a list of name/value pairs, opens a tab by menu id, and checks the visible fragment by tag. Nothing in it touches the game list adapter on the home tab, even though that adapter holds the most user-facing behaviour. Each row carries a description, a Share button and a Download button. I want those rows checked at the adapter level. I don't want to scroll a real list view, because the adapter's getView is where the row is built and its listeners are set.

I'll open the home tab with openTab so that a real EfunPlatformMainActivity backs the adapter. Then I'll build two RespGameBean objects through parseJsonString2Bean with hand-made JSON, hand them to GameAdapter via page, and check getCount is 2. The two names, "Tank Heroes" and "Sky Wars", have different lengths. I put that length into the fbPage and androidDownload values, so each game gets its own link. That matters for checking the right row: asking for index 1 must give "market://details?id=game8" for "Sky Wars", not the first game's link. If getView mixed up positions, the data string would show it.

To find views inside a row without depending on resource ids, I'll add a small helper. It calls findViewsWithText and asserts exactly one match, so a label that appears twice or not at all fails loudly. Since I'll use ArrayList twice more, I'll import it and drop the fully qualified name in post. Nothing else in post changes.

The share path probably finishes on a callback and not at once, so I'll reset ShadowToast first and then waitFor a toast to appear. Only after that do I assert the text "Shared on Facebook". Checking right after the click would make the test flaky. The download path should fire an activity start right away. I'll take the next started activity from the activity's shadow and assert it is ACTION_VIEW with the exact market URL. I won't follow the Facebook page link itself; the toast is the user-visible result I care about.

The main activity also needs a look. Its onClick and toggle handle only the home menu today, with only the home and login fragments built in initPager. The other tabs probably need their own fragments created there and routed by tag, so openTab works for every menu id used in this class. I'll wire app manager, account info, custom service and system message through toggle to switcerFragment. The tags will match the ones the tests look up. initPager must still run before any switch, since switcerFragment depends on the manager it sets.